WeatherServiceTest runs under a bare Android Application and does its own setup. Its setUp hands the application to WeatherApi and WeatherNotifier by hand. That means it never exercises the app's real start-up, and it may see different global state from the other Robolectric tests. Those tests run against the app's own Application. The test should run under the real application like the rest. Each test should begin with an empty saved city list, so results do not depend on which test ran before.

Right now the test is annotated @Config(application = Application.class), so Robolectric gives it a plain Application. setUp takes that instance from RuntimeEnvironment.getApplication(). It passes it to WeatherApi.setApplication and WeatherNotifier.init, then starts the stub WeatherServer and points ApiConfig at it. Because of the override, the app's own start-up code never runs here. The test wires the SDK pieces itself, and any other start-up state is probably missing or differs from what the app builds.

Other Robolectric tests, such as CityManagementTest and LauncherRoutingTest, run without an application override and rely on AppStarted. In setUp they assert that AppStarted.cityList() is empty, which confirms the app's start has published an empty saved list. In tearDown they call AppStarted.done(). I mean to follow the same pattern here. I drop the @Config override and the manual WeatherApi/WeatherNotifier calls, and let the real application start. I assert in setUp that AppStarted.cityList() is empty, and call AppStarted.done() in tearDown after stopping the server and clearing the base URL. Keeping the old manual init alongside the real start would risk initialising those components twice. It would also hide whether the real start-up actually wires them. Once this works, the imports for Application, WeatherApi, RuntimeEnvironment and Config are no longer needed.

The empty-list assertion is the guard I want. The city list is static, so a list left over from an earlier test would break isolation. The assertion makes that fail loudly at the start of the test rather than as a confusing result later. The existing tests then cover the three refresh cases: by coordinates, a full refresh of one city, and a refresh while the server is down. All three now run against the real start-up path.